Lock and unlock feedback in the status list calls an unclear toast helper, f.a.a.e_2, whose one-letter methods a and b give no hint that one shows an alert-style toast and the other a success-style toast. Replace these calls with a clearly named styled-toast API. Every screen should use the same readable calls, and users should see the same toasts as before.

In StatusAdapter's lock-icon click handling there are three toast calls. Both unlock paths, the one that goes through the confirm dialog and the direct one, show "Unlocked" through e_2.a with Toast.LENGTH_LONG and true. The lock path shows "Locked" through e_2.b with the same arguments. Judging by the other call sites, a is the alert style and b the success style, but nothing in the names says so. That is the whole problem here. The behaviour is fine; the call sites are just hard to read. I'll fully qualify ui.toast.styled.StyledToast inline, mapping a to alert and b to success, rather than adding an import. The other adapters such as MediaAdapter do the same, and it keeps this file's edit local.

Every other argument stays as it is: message text, LENGTH_LONG, the trailing true, the .show() call and its position after notifyDataSetChanged. Only the target changes. The same rename has to reach every other user of e_2, including the activities that import it, where the two-argument e_2.a becomes create. Once that is done, nothing should still reference e_2. A test should check that locking produces the success-styled "Locked" toast, and that unlocking produces the alert-styled "Unlocked" toast on both paths.